Two things in the city are wrong today. A trap bought in the trap shop is placed with none of the ammo its purchase charged for, so it is not full. At login, each barracks comes back with an empty training queue, even though the server keeps those queues and the player expects the troops still in training to be there. Both should match what the player paid for and what the server holds: a new trap starts at its full ammo, and each barracks' queue is restored at login exactly as the server kept it.

When a trap is chosen in the shop, TrapPlacementHandler builds the new trap. It sets the level, angle, building id and health, then hands the trap to createTrap and adds it to the world's armies. It never sets the count, so the trap keeps whatever the default is and not the ammo it was charged for. The fix is to set the count from TrapStats.getAmmo for the chosen trap type before the trap is created. That keeps the ammo figure tied to the same stats table the price comes from, instead of a separate constant.

For login, the world message that feeds boot data has no field for barracks queues, so there is nothing to restore. I'll add a unitQueues list to ChatMessage3. Each entry is a LostUnitEntry: its timestamp field holds the barracks' id (the name is unclear for that use) and its troops field holds the unit type and count. The read sits behind the same in.available() guards as the other trailing fields, so a message without it still parses. In BaseGameplayScreen, inside the block that runs only when the load is not attacking, I'll pass each entry's troops to restoreQueue on the building with that id. An attacking load keeps what the world already holds, and the comment there has to list barracks queues too. I still need to check what getBuildingById returns for an id that isn't loaded, because the cast and call assume the building exists.

The CityScreenTest view stub records loaded units. Buying a trap calls createTrap, so the stub needs an override that does nothing.

One test should pin the trap purchase end to end. Give the world a high enough town center level, plenty of iron, and a builder shop and trap shop. Set shuttingDown so no screen change is attempted without a stage. Select SPIKE, then assert the army's count equals TrapStats.getAmmo(SPIKE). A second test should load boot data holding a level-1 barracks with id 3 and a queue entry of two knights under id 3, using LOAD_ONLY. It then asserts that the first item in that barracks' queue equals the entry's troops. Whether that equality holds by identity or by value depends on how restoreQueue stores items, which is worth checking.